When an image element in objects.xml has no Name or Text attribute, the parsed ImageInfo ends up with null in those fields instead of the model's empty default. Code that uses the name or caption then has to guard against null. Missing attributes should leave the defaults alone.

Right now the image branch of getKnowledgeObjects assigns parser.getAttributeValue(null, ...) straight to each ImageInfo field. That call returns null when the attribute is missing, so it overwrites whatever ImageInfo initialised the field to. The test expects the default to be an empty string, so I'll treat that as the model's default. Name and Text are the fields readers most likely show as text, which is where a null hurts. I'll add a small private helper, attribute(parser, name, absent), that returns the value or the fallback. The fallback is the field's current value, so the default keeps living in ImageInfo and isn't repeated in the parser. I'm keeping the change to Name and Text. ID, Src and Type keep their current behaviour, and whether they need the same treatment is worth a separate look.

The test should put one image with no Name or Text next to one that has both. It should assert that the bare image keeps "" for both fields and that the given Text "t" is read. An attribute that is present but empty still comes back as "" and passes through unchanged, which is fine.